The "copy ticket" action on a transfer history card does not put the transfer code on the clipboard; it only routes the ticket to the snackbar state. Users need the code copied so they can paste it to the receiving side.

Today `OpenTransferAction` takes an untyped `target`: a `Context` for kind 0 and a `MessageSinkHolder` for kind 1. On kind 1 it casts the target to `MessageSinkHolder` and then to `MessageSink`, and sends `Message(history.code)`. `TransferHistoryItem` passes in `snackbarState`, so the ticket goes to the snackbar path rather than to the clipboard. I'll make the kind-1 target a Compose `ClipboardManager` instead. In `TransferHistoryItem` that means replacing the `snackbarState` constructor parameter with `clipboard` and keying the `remember` for `openCopyTicket` on it. I'm keeping the integer-kind dispatch so the other `remember` calls and the kind-0 file-opening branch stay as they are.

Since the holder type goes away, the kind-1 branch casts `target` straight to `MessageSink`. That only works if whatever arrives as `clipboard` can also serve as a `MessageSink`. A plain Compose `ClipboardManager` probably does not implement that interface, so the callers and the sink wiring still need a look, or the cast will fail at runtime. The doc comment on `target` and the "holder" comment in the branch should be updated to match. A test should check that kind 1 delivers exactly `history.code` and that kind 0 still opens the file through the `Context`.